Camera bubble bitmap loaders never get registered if registerLoaders runs before a map is available. The controller marks itself loaded anyway, so later calls do nothing. Registration should be retried on a later call once a map exists, so camera bubbles render.

Today registerLoaders in CameraBubbleController checks the loaded flag, fetches currentMap(), and registers the three loaders (CameraBitmapLoader, CameraDistanceBubbleBitmapLoader, SpaceTimeSafetyBitmapLoader) only when the map is non-null. But it sets loaded = true outside that null check. An early call with no map therefore poisons the flag. The existing comment admits this and notes that only unregisterBitmapLoaders clears it. The fix is to set the flag inside the non-null branch, right after the registrations, so a call with no map leaves it false and the next call tries again. I'll update the comment to say so.

The same pattern shows up in CameraOverlay's gesture listener, CameraSpeedDisplay's addListener, and CameraSpeedBubbles' registerLoader, so I'm fixing those alike. Because the flag now flips only after all three registrations, a second call with a map still registers nothing twice. A test should call registerLoaders with no map and check that nothing is registered. It should then supply a map, call again, and check that each loader is registered exactly once. A third call should add nothing.